Several names in the client code mislead readers. DataApiClient's download method is called fetchUserProfile, which is also the name of an unrelated profile call in AppApi. GetOrderIdCallback.onSucc takes a parameter named only "v". Callers like the Example should read clearly, so these names need to say what they are.

The Example uploads a game data packet with DataApiClient.uploadGzipData and then reads it back through DataApiClient.fetchUserProfile. That method actually returns the saved data_packet, not a profile. The name is misleading, and it collides with AppApi.fetchUserProfile, which really does get the user profile. I'm renaming it downloadGzipData so it pairs with uploadGzipData. An overload or alias would keep the wrong name in use, so I'm not adding one.

Every caller has to move to the new name. That means the Example and DataRequestsTest, and I still need to search the rest of the project for other callers. In GetOrderIdCallback, the first onSucc argument becomes code. In CocosHelperTest the implementation then has to write this.code = code, because the parameter now shadows the field. The existing test should still pin down two things: downloadGzipData("fay") returns what was saved, and an unknown user ("nobody") gets code "-1000". Nearby parameter names like mUserId and ext get the same cleanup.